The repositories import CoroutineCall from three different packages: coroutine, core, and common. The notification repository still points at a location that no longer holds it and overrides a method name the base class doesn't declare. Every repository should compile against the single common CoroutineCall.

NotificationRepositoryImpl imports CoroutineCall from the coroutine package. It builds an anonymous subclass with Dispatchers.Default as dispatcher and Dispatchers.Main as context. In that subclass it overrides a suspend function named call() that asks notificationApi.getNotificationsAsync for the app id first. The consolidated CoroutineCall lives in common, and its abstract suspend hook is probably named execute(). So both the import and the override name are out of step, and the class won't build once the old package is gone.

I'll switch the import to common.CoroutineCall and rename the override to execute(). I'll keep the dispatcher arguments and the argument order as they are. The other repositories need the same import fix, whether they import from coroutine or from core. Any other anonymous CoroutineCall subclass that overrides call() needs the rename too, and the zipcode validator is one of them. A compile of the module is the main check. A test should also confirm that the notification call still passes appId before the first-open time.